The launcher walkthrough test forces Robolectric's native graphics mode only to render the start screen into a picture file. Across the test suite the aim is to stop depending on native graphics. For this test, the picture brings nothing the textual dump of screens and buttons doesn't already give, and it ties the run to a graphics backend and a file write. The walkthrough should keep describing screens and where buttons lead, without the image.

Right now AppLauncher is annotated with @GraphicsMode(NATIVE). After loading the start activity it creates an ARGB_8888 Bitmap the size of the decor view, draws the decor into a Canvas on it, and compresses that to target/app-start.png through a FileOutputStream. The "screen … shows:" line then names that picture. Nothing reads the image back. Its only use is as a side artifact, and it is the only reason native graphics is needed here.

The editor tool test is also leaving native mode. It now checks brush colour and xfermode through the legacy canvas shadow's recorded line paints instead of reading pixels. So the direction is clear: use the legacy shadows and check what was drawn, not the rendered result. For the launcher I could try to keep a screenshot under legacy mode, but a legacy bitmap holds no real pixels, so the PNG would be meaningless. Dropping the screenshot entirely is the honest choice. I keep the decor variable, because print(decor, …) still walks the view tree and collects buttons.

Afterwards the Bitmap, Canvas, GraphicsMode and FileOutputStream imports go unused and should be removed. OutputStream and PrintStream stay, since other code uses them. The printed line loses its mention of the picture. To verify, the class should still run under @Config(qualifiers = "land") and print the same screen and button walk. Any leftover reference to app-start.png elsewhere in the build probably needs a look.